The seek-drag test in PlayerToolsTest duplicates the earlier drag test: it repeats the same setup and drag, and it hardcodes "00:04" as the displayed time. That string only holds when playback starts at zero. Fold its checks into the existing test and compute the expected text from the real position.

One test plays a clip, records a.exoPlayer.getCurrentPosition(), drags a quarter of the width over by 15 pixels, and asserts the player moved by 4000 ms. A separate test, seekDragShowsTheTimeItSeeksTo, plays "Sunset Drive.mp4" and does the same drag. It then checks that the mediacontroller_progress SeekBar reads pos + 4000 and that playText says "00:04". The literal "00:04" quietly assumes pos is 0. If the starting position ever differs, the text check breaks even though the seek worked.

I'm folding both checks into the existing drag test, right after the player-position assertion. The SeekBar progress gets compared to pos + 4000. The playText value gets compared to new Helper().stringForTime(pos + 4000), so the expected string comes from the same formatter the screen probably uses. Then I delete the redundant test. Together these pin the seek result, the progress bar and the shown time to one value from one drag.